The ad config save path, along with the other ad caches, still writes its stored values ("data0", "data1", "data2") through the old KvStore helper. All of this persistence should go through the project's shared preferences utility, so there is one consistent storage entry point.

Right now SaveConfigCoroutine writes the app version under "data1" and the serialized response under "data0" with KvStore.putString. It then takes the raw store from KvStore.getMmkv()!! and records the fetch timestamp under "data2". AdManager reads these same keys to decide whether to refetch, so the reads and the writes have to move together. If they do not, the version and age checks would look at a different backend. Rather than add a second wrapper, I am routing everything through util.Prefs: putString for the strings and store() for the raw handle, keeping the m(timestamp, "data2") call and its try/catch as they are.

The same swap is needed in AdManager, PriceCache, EcpmCache and AdLoader2. Prefs.getString takes an explicit default, so the old one-argument reads become getString(key, null). That keeps the null-then-empty-string behaviour the Gson parsing relies on. A test should check that the key names are unchanged and that a value written by the save path is read back by AdManager's version and timestamp check.